Across the UI and player lambdas, callbacks that return "nothing" return the unit value through an opaque alias, `K5.B_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return to an unclear symbol. All these callbacks, including the section-content lambda, should return the standard Kotlin unit singleton directly, with behaviour unchanged.

In `SectionContentLambda.invoke`, each switch branch does its real work: three branches call `HomeScreenKt.OptionList` and the default branch calls `HomeScreenKt.OptionSection`. Every branch then returns `K5.B_2.a`. Many sibling callbacks end the same way, among them `EmptyCallback.f`, `MovieCard`, `ToggleHandler` and `ConfirmCallback`. `PlayerLoadAction` already declares its local as `kotlin.Unit unit = K5.B_2.a`, which strongly suggests `B_2.a` is just the Unit singleton under an unclear name. I'll point every return at `kotlin.Unit.INSTANCE` directly so it reads as what it is.

Adding a local helper constant would not remove the indirection, and wrapping the alias would only add another layer, so I'll replace the references outright. Where a file imports `K5.B_2` (as `ConditionalResetAction` does), the import switches to `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Files that store the value in an `Object unit` local change only the initializer. I still need to search for remaining uses of `K5.B_2` elsewhere before deciding whether the alias can go. Behaviour should be identical, provided `B_2.a` really is that singleton, which I should confirm. A useful test invokes a lambda such as `EmptyCallback.f` and asserts the result is identical to `kotlin.Unit.INSTANCE`.